The pull-to-refresh header shows the wrong hint while the user drags. Crossing the refresh threshold downward shows "pull" with the arrow turning up, and moving back above it shows "release". The hint and arrow should match: release past the threshold, pull below it.

In the position-change handler, the code compares lastPos and currentPos against mOffsetToRefresh. When lastPos is below the offset and currentPos reaches or passes it, the header has just gone past the refresh point. At that moment the code currently calls showPullHint and starts rotateUpAnimation. In the opposite branch, where the header falls back to the offset or below it, it calls showReleaseHint and rotateDownAnimation. The two actions are simply swapped between the branches, so the user gets told to release exactly when releasing would not refresh.

The fix is to swap the bodies of the two branches. The conditions stay as they are, including the isUnderTouch and status == 2 guard and the clearAnimation call before each animation. I should still check that rotateDownAnimation is really the "release" orientation wherever the animations are built. A test should drag past the threshold and assert the release hint, then drag back and assert the pull hint. It should also check that landing exactly on the offset from below counts as crossing it.